Calling setOnItemClickListener or setOnItemLongClickListener on MessageRecyclerView with null does not actually clear the listener. It still installs a wrapping listener on the underlying TRecyclerView. Passing null should remove the listener entirely, as the @Nullable parameter suggests.

Both setters on MessageRecyclerView always hand a new anonymous TRecyclerView listener to super, whatever argument they get. That wrapper adapts the TRecyclerView callback to the MessageRecyclerView callback. When the caller passes null to clear it, the wrapper still gets registered and holds a null reference. From the base class's view a listener is still attached. Depending on how the wrapper body uses the reference, which I still need to check, a click could probably reach a null listener or change the base class's handling of taps and long presses. I can't just null-check inside the wrapper, because the base class would still treat a listener as present. The clearest fix is to detect null up front and forward null to super, which restores the unset state.

Super has overloads for both listener types, so the null needs a cast to TRecyclerView.OnItemClickListener or TRecyclerView.OnItemLongClickListener to pick the right one. For a non-null listener the existing wrapping stays untouched, including the long-click wrapper that passes the listener's return value through. A test should set a listener and then set null. After that, the base class should report no listener, clicks should not fail, and a long click should not be consumed.